When a playlist file fails to load, the playlist manager never reports an error status, so the UI cannot tell a broken file apart from a normal load. Also, after a playlist expansion is cancelled, the service keeps going past the cancel handling. Both should stop cleanly with an accurate status.

The load path opens the file with playlistLoader and only acts on the branch where loading worked, setting FRESH or STALE. FileNotFoundException maps to NOT_FOUND. When playlistLoader.hasFailed() is true, no branch runs, so the status stays at whatever it was before. I want a branch for that case that sets ERROR_LOADING. It goes right beside the success branch, not into the catch blocks, because a failed load probably comes back without throwing. Cancellation stays out of this, since something else probably reports it.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError, but control then falls past the if/else into whatever follows. That later code may overwrite the status or send a second broadcast. Returning right after the error broadcast keeps the cancel final. A test should check that a failed load ends in ERROR_LOADING and that a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING.